The FocusBox content lambdas check their receiver for null and compare the stored composite key hash through calls on `F3.k_2`, a helper class whose name says nothing. A reader cannot tell from the call site that `e` is a non-null parameter check and `a` is an equality test. The same calls appear in many lambdas, including TileContent, FocusBoxContent, ChannelListItemContent, ChannelNumberBadge, TextFieldSlot and CardContent. They should read as the standard Kotlin runtime null check and equality check, with exactly the same behaviour, so the composition code is easier to read and review.

Today each FocusBox lambda begins by calling `F3.k_2.e` with the receiver and the label "$this$FocusBox". It later guards the key-hash write with `composer.O || !F3.k_2.a(composer.P(), keyHash)`. Judging by how they are used, `e` is a parameter null check that carries the parameter name, and `a` is a null-tolerant equality test between the value from `composer.P()` and the key hash. I am treating that as an inference; before relying on it I still want to confirm it against the bodies in `F3.k_2`. The problem is not behaviour but legibility. The short names hide these everyday runtime helpers, so every reviewer has to look them up again.

I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, using fully qualified names. I could instead rename the methods on `F3.k_2`, but then there would be a second copy of helpers the Kotlin runtime already provides. Calling the standard ones makes the intent plain at once. Fully qualified names also mean I do not have to touch the imports. The label string stays "$this$FocusBox" everywhere. The condition stays `composer.O ||` the negated comparison, so the key hash is still written only on insert or when the stored value differs. In TextFieldSlot the argument stays `Integer.valueOf(compositeKeyHash)`, so boxed equality keeps its current meaning. The `$changed` masking and skip logic stay as they are.

The same substitution is needed in every other FocusBox lambda, and probably in more files that use `F3.k_2`. After that I should check whether `F3.k_2` is still used anywhere. A test should pin down two things: the null check still fires when the receiver is null, naming "$this$FocusBox"; and recomposition with an unchanged key hash still skips the `f.b_2.A` call, while a changed hash still triggers it.